In the editions window, picking another exercise from the exercise list is broken. The two month popups, start and end period, should reload with that exercise's twelve months. Instead, emptying the start popup during the reload ends the whole program. Users must be able to move between exercises without the application closing. A regression test should lock in the reload and check that the window is still showing afterwards.

When the exercise selection changes, the view clears the start period popup and refills it. Clearing the start popup sets its selection to null. A listener on that popup probably reacts to the null and ends the program, perhaps through an exception or an exit path. I still need to look at the listener on getPeriodeDebut and at how the controller rebuilds the months. The sensible fix is for that listener to ignore a null or transient selection while the popups are being reloaded. I prefer that to avoiding the clear step, because the refill has to replace every item anyway. The end popup goes through the same reload, so it needs the same guard.

For the test, I take the current exercise from getListeExercices and select the one before it on the EDT through ProgrammeDeTest.surEdt. I then assert that both popups hold 12 items. I also assert that the first EOMois in the end popup has annee equal to the previous exercise, which proves the months really changed. Last, I assert that vue.isShowing() is still true, which is the real symptom. Other tests in the class share the view, so a finally block restores the original exercise and the saved start and end selections. The test needs a new import of EOMois.